When a push message arrives while PushActivity or HomeMainActivity is in front, the push handler should broadcast an UPDATE_MESSAGE event so the open screen refreshes. Today it calls EventBus.getDefault().c(item), which is not the standard EventBus posting API, so that notification is unreliable. It should post through the normal API.

In CustomPushHandler, after a message arrives, I compare the top activity name against the PushActivity and HomeMainActivity component strings. In either case I wrap the message detail in a ModelItem("UPDATE_MESSAGE") and hand it to the event bus through EventBus.getDefault().c(item). The name c is unclear. The standard greenrobot EventBus call is post, and subscribers listening for UPDATE_MESSAGE depend on that delivery. Other classes already call post() on the bus, and dialogs already call dismiss(). This handler needs the same treatment, which is EventBus.getDefault().post(...).

I only replace c with post in both branches. The activity checks, the event name and the payload stay the same. I don't merge the two identical branches, so the change stays small. A test should check that when either activity is on top, one ModelItem carrying the detail and named UPDATE_MESSAGE reaches a subscriber, and that nothing is posted for any other activity.